App.currAct() hands back the oldest tracked activity instead of the one currently on top. Anything shown through it ends up attached to the wrong screen. Separately, RxHttp debug logging is always on, so release builds print network traffic too. Logging should happen only in debuggable builds.

currAct() returns allActivities.firstOrNull()!!, and its doc comment says it gives the earliest-added activity, because the set keeps insertion order. Activities are probably added as they are created and dropped in removeActivity, so the first element is the root of the stack. Callers want the activity the user is looking at. In insertion order that is the last element, so I switch to lastOrNull()!! and reword the comment. Calling it with nothing tracked still throws, as before. The catch is that "most recently added" only equals "topmost" if activities get removed when they are destroyed. That still needs a check against how removeActivity is called.

For logging, setDebug(true) is hard-coded. I'll derive it from applicationInfo.flags and FLAG_DEBUGGABLE, which needs the ApplicationInfo import. That ties logging to the build without depending on which BuildConfig class is generated. Tests should confirm that currAct() returns the newest of several added activities, and that it moves back to the previous one after the newest is removed.